On the other-in (V3, simple stock enabled) line screen, a user can enter a storage location, then clear that field again, fill in a quantity, and press finish-and-quit. The line should not be saved and the screen should stay open. We want a test that guards this.

The test class already drives the other-in and other-out flows through `header`, `type`, and `settle`, against a fake server whose tables I can inspect. What is missing is the case where a location is entered and then cleared. The screen probably keeps some state from the first scan of "A02", such as a resolved location id. If that state is not reset when the field is emptied, the line could be saved with a stale location even though the field shows nothing. I only add a test here. Whether production code needs a fix is something I still have to check by running it.

The test turns on SimpleStock through `AppConfig.setNewFunctionConfigs`, because the V3 path probably depends on that flag. It opens the "/otherWarehousing/page" header with "QTRK02". It then scans material "LJ-001", scans location "A02", clears the location, and types a quantity of 7. After finish-and-quit and `settle()`, it asserts two things: the activity is not finishing, and the "stockOtherInLines" table on the server has zero rows. Those two assertions pin the outcome we want: validation blocks the save and the user stays on the screen.